The listing venue binding sets the partner badge, description and favourite icon visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and one comment even writes "GONE (8)" to explain. Several other binding classes do the same, and they are being cleaned up together. The visibility values should be written as the named Android view visibility values so the intent is readable. The runtime behaviour must stay exactly as it is for every input.

In the venue listing binding, three ternaries pick a visibility from raw integers. partnerVisibility is 0 when isPartner is true and 8 otherwise. descriptionVisibility is 0 when hidePromotion is true and 4 otherwise. favoriteVisibility is 0 when favoriteVisible is true and 8 otherwise. The numbers are the platform values for VISIBLE, INVISIBLE and GONE. Nothing is broken, but the magic numbers hide what each branch does. The comment about showFavoriteForFreeVersion being null has to spell out "(8)" to make sense.

I'll swap each literal for the matching View constant, keeping which branch gets which value. I'll write android.view.View fully qualified, because this file probably doesn't import View yet. A qualified name avoids touching the import block. Some of the other binding classes in this cleanup use the short View name where the import already exists. I'll change the comment to just say GONE. The else branches that set descriptionVisibility and favoriteVisibility to 0 when their dirty flags aren't set are not part of this cleanup, so I'll leave them as they are. The dirty-flag bit logic next to each ternary also stays the same.

The constants compile to the same integers, so behaviour can't drift as long as every 0, 4 and 8 is mapped correctly. A test should check each input. A partner venue shows the badge and a non-partner hides it with GONE. hidePromotion true gives a visible description and false gives INVISIBLE, not GONE. showFavorite true with showFavoriteForFreeVersion null leaves the favourite icon GONE.